The undo button in the new effect panel has to behave as that panel expects, and today it does not. Undo is wired to the old editor view: it steps that view's canvas back and clears the selection's params. The renderer is never told the effect pool changed, so a dropped effect can stay visible in the preview. After undo, the panel should remove the newest effect's band from the track and move the newest pool item aside. The renderer should receive the pool again, and pressing an effect should add a new one again, even after a held effect ran to the end of the video.

Right now UndoClickListener holds an EditorView. On click it calls undo(true) on that view's canvas and moves the newest ItemPool item into pendingItems. It then calls setParams(null) on the selection and turns selection mode on. Between the steps it bumps opCount and calls clearSelection(null). The effect panel is now its own FrameLayout, Recorder_em_JkkjhyAnjb (the name is unclear, but it is the panel class). It keeps a SegmentTrackView for the coloured bands, its own ItemPool reference, and a Listener that forwards effects to the editor. Undo has to act on that panel's state, not on the editor view's.

The actual gap is the selection step. In the panel, `selection` is the band of the effect currently being held, and it is null between presses. Clearing its params on undo does nothing useful. What the renderer needs is the changed pool. The Listener contract covers this: onEffectAdded(null) only passes the pool to the renderer again. So after the pool loses its newest item, I call getListener(owner).onEffectAdded(null), guarded by a null check like the other steps. The other option in reach is to keep poking the selection band or push the pool straight into the renderer. That would bypass the one channel through which the panel already reaches the editor, so I'm not doing it.

I keep the rest of the flow in the same order. Undo on the track view comes first, then the pool item moves to pendingItems, then the listener call, then setSelectionMode(owner, true). Selection mode turns off when a held effect runs to the end of the video. Undo is one of the two ways back, so that last step matters. The counter bumps and trace(null) calls stay in the same places, so callCount still rises by 8 per click. The new class documents that its value is never read.

Edge cases to keep: a null track view, a null pool, a null items list and a null listener each skip their own step without stopping the remaining ones. The size check around the pool move is probably already there and should still guard an empty list. ResetClickListener gets the same treatment: track clear(), pool clear, then the listener call and selection mode. ProgressTicker moves to the panel too, so every helper the panel constructs takes the new owner type.

A test should pin down several things on one click with all parts present. Undo(true) reaches the track view. The newest pool item ends up in pendingItems. The listener gets exactly one onEffectAdded(null). selectionMode is true afterwards, even if it was false before. With the track view, pool and listener all null, the click should not throw, should still set selection mode, and should still raise callCount by 8.